The fragments log through `app.util2.AppLog2`, and the codebase should use a single logging class named `AppLog` in the same package. This favorites tab fragment, and the other Sytefen and MelvoZo fragments, still import and call `AppLog2`. We want every call site to use `AppLog`, keeping the same tags, levels and messages, so there is one consistent logger name across the project. Until then, anything that drops or renames the old class breaks compilation.

This fragment imports `app.util2.AppLog2` and calls `AppLog2.info` in `onCreateView`, `onDestroyView`, `onReload`, `attachContextButton` and `onClickContextButton`. The other fragments being switched over call `info`, `warn`, `d` and `e`, the last with a format string and an argument. The need is a rename of the logger class, not a change in behaviour. The call sites have to follow the class name, or these files stop compiling.

I'm keeping the edit mechanical. I change the import to `app.util2.AppLog` and swap the class name at each call, leaving the method, the `TAG` and every message string as they are. Some messages don't match their method names: `onReload` logs "updateData" and `attachContextButton` logs "onSetupContextButton". Fixing those is tempting, but it would mix content changes into a rename and could break anyone searching logs for the old text. So they stay as they are. I also won't leave a forwarding `AppLog2` shim, because that would keep two names alive, which is the thing we want to remove.

I still need to confirm that `AppLog` in `app.util2` offers the same static methods with the same signatures, including `e` with varargs formatting. I also need a project-wide search to make sure no `AppLog2` references remain in files I'm not editing here. There is no runtime behaviour to test. The check is that the project builds, and that the log output from these lifecycle methods keeps the same tags and text.